Since the Eclipse API moved to a generic `getAdapter`, casting its result is redundant. Across the code base, including the compare input, these `(IResource)` casts clutter the code and draw "unnecessary cast" warnings. Remove the noise, keep behaviour the same, and make the adapter lookups easier to read.

In the compare input, the constructor builds its title from the name of the `IResource` that `getObject()` adapts to. The code that finds the project connection calls `getProject()` on the same adapter. Both places cast the object to `IAdaptable`, call `getAdapter(IResource.class)`, and then cast the result back to `IResource`. With the generic signature, `getAdapter(Class<T>)` already returns `T`, so the outer cast does nothing except produce compiler warnings. I'm dropping it and keeping the `IAdaptable` cast, since `getObject()` still returns a plain object.

Behaviour does not change. A missing adapter still returns null and still throws at `getName()` or `getProject()`, exactly as it does now. I'm not adding a null guard here, to keep the change purely mechanical. The same pattern appears in the decorators, the details view classes, the navigator utility and the private-mode compare subclass, so those get the same cleanup. No new test is needed. A clean compile with the cast warnings gone is the real check.